The screen-state renderer's non-search branch calls a screenshot-selection composable that nothing resolves, so the class can't take part in the build. The comments step of the screenshot bug report should be drawn and recomposed through this renderer, with its selected screenshots properly typed.

ScreenStateRenderer picks by kind. Kind 0 draws the search section with SearchScreenActions, and that branch stays as it is. Every other kind goes to ScreenshotsSelection with the subject cast to SnapshotStateList<Any> and the handler cast to SwitchedConsumer. Neither ScreenshotsSelection nor SwitchedConsumer is imported here, and the Any-typed list probably doesn't match what the comments composable expects. I'll import app.errors.ui.CommentsContent under the alias ScreenshotsSelection, which keeps the branch's name as it is, and import SwitchedConsumer. I'll also cast the subject to SnapshotStateList<ScreenshotData>. That cast is still unchecked, so callers must really pass a list of screenshot data.

Other code has to change with this. AddCommentsScreen should render through ScreenStateRenderer(1, selectedImages, updateComment) rather than calling CommentsContent directly. SpoScreenLayout should draw its search section through kind 0. A test should check two things: kind 1 shows the comments content with the given selection and consumer, and kind 0 still shows the search section.